On the Wi-Fi list screen, when a scan comes back empty and a later scan finds networks again, the first (saved-network) section stays hidden. Only the second section and the empty placeholder get updated. Both sections should reappear once the list has networks again.

In WifiObserver, the non-empty path sets activity.currConnectInfo to the first entry of the list. It then returns early if ll_list_1 cannot be found. After that it makes ll_list_2 visible and hides ll_list_empty. It never touches ll_list_1's visibility. The empty-list path probably hides both sections, so after an empty scan ll_list_1 stays GONE for good. The fix is to set ll_list_1 to VISIBLE right next to ll_list_2, after the existing null check, so a screen without that view still returns early.

I am not adding any per-section logic based on whether saved networks exist. Whatever decides the contents of each section can be reviewed separately. For now the goal is symmetry with ll_list_2.

A test should start the list activity with no scan results and assert that ll_list_1 is GONE. It should then restore the results, call getWifiList, let the main looper idle, and assert that ll_list_1 is VISIBLE.